The RTF importer stores the revision table, which holds the list of revision authors, in a field on the root destination called objectDest. Everywhere that reads revision authors has to ask for the "object destination". That name suggests embedded objects and has nothing to do with revisions. This makes the tracked-change handling for insertions and deletions hard to follow and easy to misuse. The field and its accessors should carry a name that says they hold the revision table. Import behaviour must stay exactly the same.

In RTFStyle, the tokens that mark text as inserted or deleted (cases 227, 757, 758 and 762) look up an author through getRootDestination().getObjectDest().getAuthor(...). Cases 227 and 757 use author index 0. Cases 758 and 762 use the token's value. The result is stored with Utility.setMangledComponent into the "_ins" or "_del" character property. In RTFBodyDest, case 339 logs "Processing Revision table...". It then installs a new StringStackDestination through setObjectDest and makes it the parent. So the slot really holds the revision table, and only the name is wrong. RTFRTFDest also initialises the field with a default StringStackDestination, so author lookups have something to read even when there is no revision table.

I am renaming the field to revisionTable and the accessors to getRevisionTable and setRevisionTable in RTFRTFDest, then updating every caller: the four sites in RTFStyle and the setup in RTFBodyDest. I prefer a plain rename to adding a second, separate field. A second field would leave two names for one piece of state, and an embedded-object destination would later be free to reuse the misleading slot. Before compiling, I still need to search the project for any other caller of getObjectDest or setObjectDest, for example in other destination classes. Any that remain will fail to build.

Nothing about the lookup semantics changes. The default instance still exists, index 0 is still used for the plain insert and delete markers, and explicit author indices still come from t.getValue(). A test should import an RTF document with a revision table and authored insertions and deletions. It should check that the "_ins" and "_del" properties carry the same author names as before. It should also cover a document with no revision table, to confirm the default destination still answers.